The voice language settings screen, like several adapters in the app, sets its check marks' visibility with raw numbers: 0 and 8. A reader has to know or look up that these mean visible and gone, and one comment exists only to explain them. I want every such call on this screen to use Android's named visibility constants, matching the same cleanup in other classes. Nothing a user sees should change. Exactly one check mark still shows for the saved or tapped language, and tapping a row still saves the choice at once.

Right now `VoiceLanguageSetAty` controls three check views: `simplifiedChineseCheck`, `traditionalChineseCheck` and `englishCheck`. It does this in two places. The first is the switch over `LanguageType.values()[langType]`. Simplified and Traditional Chinese each show their own check. The default branch shows the English check for English and for any other language. The second is the click handler. It matches `R.id.rl_simplefied_chinese`, `R.id.rl_traditional_chiness` or `R.id.rl_choose_english`, shows that row's check, hides the other two, and writes the ordinal under "LANGUAGE_TYPE" through `SharePrefUtil.putInt2`. Every visibility call passes the literal 0 or 8. The comment above the first case exists only to translate those numbers.

There is no bug here, only readability. Bare 8 gives no clue whether it means GONE or INVISIBLE, and INVISIBLE would keep the row's layout space. I will replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. These have the same values, so runtime behavior stays identical. `AddActionDevAdapter` and `ActionListAdapter` are getting the same substitution, which keeps the codebase consistent. `ActionListAdapter` needed an `android.view.View` import for this. I still need to check whether this activity already imports `View`, and add the import if it does not.

The code suggests a larger refactor. The same three-line hide/show block repeats six times and could become one helper that takes the selected language. I am choosing not to do that now. This pass should stay a pure constant substitution that is easy to review and carries no risk of changing which view shows in which branch. Folding the blocks together can be done separately. I also leave the switch structure, the "LANGUAGE_TYPE" key and the saved ordinals exactly as they are. The comment about 0 and 8 becomes partly redundant, but it still truthfully states that exactly one check mark shows, so it can stay.

A test should fix the outcomes that must survive. For a stored simplified or traditional Chinese value, only that check is visible and the other two are GONE, not INVISIBLE. For English, and for any other language that falls to the default branch, only the English check is visible. Tapping each of the three rows should leave only that row's check visible and store the matching ordinal under "LANGUAGE_TYPE". Running the same checks before and after the change should give identical results.